The Gson annotations in our model classes are imported under aliases such as JsonKey and FieldAdapter. That hides which library they come from, and it makes searching for SerializedName or JsonAdapter miss these files. Please use the real annotation names everywhere. Serialization behaviour must stay exactly the same.

Right now Emisso and its sibling models import com.google.gson.annotations.SerializedName under the alias JsonKey. One or more of them also imports JsonAdapter as FieldAdapter. Each field is then annotated through the alias, either as @field:JsonKey("sigla") or as a bare @JsonKey. The alias names look like they belong to some other JSON library. Anyone grepping for SerializedName will miss these classes, and a reader can't tell at a glance that the classes are Gson-bound. Because an import alias is only a compile-time renaming, I can drop the alias and write the real name without changing bytecode or JSON output.

I keep every use-site target exactly as it is. Emisso keeps @field:, and classes that use the bare form stay bare. Each key string stays identical too. The Parcelable code in Emisso, which reads sigla then nome, is left untouched. The same edit applies to every file using these aliases, including those not listed here, so I'll search the codebase for "as JsonKey" and "as FieldAdapter". A JSON round-trip test on Emisso should confirm that "sigla" and "nome" still map unchanged.